In the encryption routine of CryptoUtil, the local variable that holds where the ciphertext starts inside the combined output buffer is called totalDigestLength. The name is misleading, which makes the buffer layout harder to follow and check. Give it a name that states what the value is, with no change in behaviour.

The method builds fullContent in three parts. It copies the MD5 digest of the UTF-8 content at the start. It copies ivBytes right after the digest. Then it copies cipherTextBytes at an offset equal to digest.length plus ivBytes.length. That sum is held in totalDigestLength, but it is not a digest length. It is the combined size of the digest and the IV, and it is used only as the destination offset for the ciphertext. Anyone reading the layout could take it for the hash size and misjudge where the IV ends.

I rename it to cipherTextOffset, which says how it is used. I considered renaming it after the header size, since that is the other reading of the sum. I prefer the offset name because the variable's one use is as the ciphertext's start position.

The value, the copies and the Base64 NO_WRAP encoding stay exactly as they are, so the output bytes do not change. The variable is local, so nothing else needs updating. If a test exists, it should still confirm that encryption output round-trips through decryption the same as before.